When a user who is already signed in opens the app from an snc: link, the splash screen signs them in automatically and goes to the main screen, but the link's screen never opens. The link is lost on that path, and links such as "best", "plane" and "find" are not opened even when the main screen does get them. The link should open its screen over the main tabs after the automatic sign-in, just as it already does after the sign-up screens. A test should cover this path.

A link that arrives at ControlActvity is carried to SplashActivity. On the sign-up path it reaches MainActivity with its data, and openData hands it to UriMatcherAssist.toMatcher. On the auto-login path, SplashActivity builds the intent for MainActivity with flags and a class but never copies getIntent().getData(). MainActivity's openData therefore sees null data and does nothing. There is a second gap. For some links, toMatcher only returns a code and leaves the opening to the caller. openData ignores that return value, so "best" would do nothing even if the data arrived.

I am going to copy the splash intent's data onto the intent it starts for MainActivity. In openData I will act on the returned code: 6 opens CreatePaperPlaneActivity, 7 opens SelectedActivity, and 8 opens FriendsFindActivity. I could instead make UriMatcherAssist start those screens itself. But it hands codes back on purpose, probably because other callers decide for themselves what to do with them, so I keep that mapping at the main screen. openData still only opens the link when "isOK" is set on the intent. The auto-login path probably sets that flag already, since the push tests see it set on the main screen opened from the splash. While I am in openData, tapped pushes also need to open their post, activity, subject or follower page once. Those belong to the push tests rather than this one.

The new test in DeepLinkJobsTest registers a user through server.store. It stores firstLogin=false, the user name and the token in the default SharedPreferences, so the splash takes the auto-login path. It then opens ControlActvity with an ACTION_VIEW intent for the "best" link. It follows the started SplashActivity with Jobs.next to MainActivity and asserts that SelectedActivity is started. That proves both that the data survives the splash and that a returned code is acted on.